When a user watches the rewarded video in Settings and closes it, nothing happens afterwards. Whatever the app is meant to do once the rewarded ad is dismissed never runs. Closing the ad should trigger that follow-up like any other finished ad session.

When the rewarded ad loads, the load callback stores it in mRewardedAd and enables the AD_FREE_UNTIL preference. No callback is attached for the full-screen lifecycle, though. With the newer rewarded API, dismissal is reported only through a FullScreenContentCallback set on the ad. So onRewardedVideoAdClosed, which is probably where the next ad gets reloaded or the screen gets refreshed, is never called. The reward itself still goes through OnUserEarnedRewardListener, so granting the reward is not the problem.

I'll attach the callback right after assigning mRewardedAd in the load success path. Doing it there covers every loaded instance, not just the first show. In onAdDismissedFullScreenContent I delegate to the existing onRewardedVideoAdClosed instead of copying its body. I still need to check whether that method clears or reloads mRewardedAd, because a shown ad cannot be shown again. A test should dismiss a loaded ad and confirm that onRewardedVideoAdClosed runs exactly once.